The colour-picker listener on the collage screen relies on vague names: one flag only decides which of two colours is saved, and one generic object receives the colour. Rename them for what they do, the text colour versus the frame colour on the sticker canvas, without changing behaviour.

Right now the listener checks screen.useSecondColor. If it is set, it writes the colour to "color_2" and does nothing else. Otherwise it writes "color_1" and calls screen.imageState.setColor. Those names hide the meaning. The "second colour" is really the text colour. imageState is the collage view that holds the frame, photos and stickers, and setColor there tints the frame. The screen is moving to a renamed set of fields, with textEditor, stickerViews and the button names already used by the other listeners. So this class has to follow, or it will no longer compile against the screen.

I am keeping this purely a rename. The preference keys "color_1" and "color_2" stay the same, and commit() is still used. The text colour is still only stored and not applied right away. I am updating the comment so it refers to stickerViews. I should still check that the renamed view really exposes a frame-colour setter that behaves like the old setColor. A test should pin down two things. With isTextColor set, only "color_2" is written and the view is left alone. With it cleared, "color_1" is written and the view's frame colour changes.